The services that call the backend each hardcode their own full base address, and they do not agree: active sessions, session history, locations and session start/stop each point at a different host. Switching environments, or fixing the host, means hunting down every string. All backend calls should share one base address that can be changed in one place, so every feature reaches the same server.

Right now ActiveSessionService builds its URLs by prefixing a literal "https://.../api/v1" onto paths like "/users/{id}/activeSessions", the subscribe path and the unsubscribe DELETE path. The same pattern repeats in SessionHistoryService, LocationsService, SessionUpdatesService and ActiveSessionManager, each with a host baked in, and only SessionUpdatesService shares ActiveSessionService's. The root problem is duplication: there is no single source for the API root, so these copies have drifted apart. I'll route all of them through one Constants.API_V1_ROUTE in the utils.constants package, import it in each service, and keep the per-endpoint paths where they are. I prefer a plain constant to a per-call helper or a preference lookup because the code only ever concatenates strings, and it keeps the change mechanical.

The constant has to carry the scheme, host and "/api/v1" with no trailing slash, because every path here starts with "/", including the url variable in the subscribe and unsubscribe methods that already begins with "/users/". The query string in SessionUpdatesService stays unencoded exactly as before. Other places that build backend URLs probably exist and still need a look. A test should check that each built request URL equals the constant followed by the expected path, with exactly one slash at the join.